These composable lambda classes implement a set of project-local function interfaces (TripleAction, PairAction, ValueAction, and in sibling files ClickAction and Callback) and return a project-local Done.INSTANCE sentinel. The Kotlin-compiled code they are passed to, such as the compose runtime's launched effect and the draw modifier builder, works with Kotlin's standard function types and Unit. As a result these classes do not line up with the types those APIs use. They should use the standard Kotlin function types and Unit throughout, so they interoperate directly with that code.

ComposeContent implements TripleAction. For the draw case it builds a modifier, and for the status-label cases (kind 0 and 1) it returns Done.INSTANCE. In the draw case it remembers a PulseAnimationCoroutine, casts it to PairAction and passes it to Effects.launchedEffect keyed on Done.INSTANCE. It then remembers a MultiModeRenderer, casts it to ValueAction and hands it to the draw modifier builder. Those runtime entry points probably take Kotlin's Function2 and Function1, and the effect key is meant to be a constant that never changes between passes.

The fix replaces each local interface with its Kotlin equivalent by arity. TripleAction becomes Function3, PairAction becomes Function2, ValueAction becomes Function1, and elsewhere ClickAction becomes Function0. Done is replaced by kotlin.Unit. Adding adapters would leave two parallel type systems and more casts, so I am not doing that. The launchedEffect key moves to Unit.INSTANCE. That is still a single constant, so the effect is not relaunched. The class comment still names Done.INSTANCE and should be updated to say Unit.INSTANCE.

This is not a single-file change. PulseAnimationCoroutine and MultiModeRenderer must now implement Function2 and Function1, or the casts fail at runtime. ComposeWrapper, ComposeRenderer, ListSyncCallback and ClickActions need the same migration. ComposeWrapper's untyped Callback field becomes kotlin.Function, and I still need to check that every constructor call site passes the right arity. Tests should check three things: the label kinds return Unit.INSTANCE, the draw kind returns the built modifier, and the remembered effect and renderer objects pass the Function2 and Function1 casts.